When a certificate has been issued, calling toString on the DescribeCertificateState result prints the full private key PEM. That text ends up in logs, debug output and assertion messages whenever the result is printed. The private key should still be readable through its getter, but the string form should no longer contain it. It should only show whether a key is present. This must hold for the result whether it was parsed with Jackson or with Gson.

The toString in DescribeCertificateStateResult joins every field, and privateKey is one of them, so an issued order's key is printed in full. GsonDescribeCertificateStateResult overrides toString with the same format, so fixing only the base class would leave the Gson path still printing the key. The Jackson subclass probably inherits the base toString, but I still need to check whether it has its own override that would need the same edit.

I would rather mask the value than drop the field. A null key still prints null, and any other value prints "******". Anyone reading the output can still tell a key came back without seeing it. Removing the field would hide that and make the output differ from the other fields, which all follow the same pattern. An empty string would also print as the mask, which is acceptable. The getter stays unchanged, because callers need the real key to install the certificate. The certificate, content and other fields keep printing as they do now.

In AliyunClientTest I would reuse the existing DescribeCertificateState request setup, this time with OrderId 10001, which should return an issued certificate. I would parse the response with both the Jackson and the Gson transformer and their type suppliers. For each result, the test asserts that getPrivateKey really contains "PRIVATE KEY", so the check is not passing only because the key is missing. It then asserts that toString does not contain that key, and uses the string as the failure message so a leak is easy to diagnose.